Both `updateStockTransaction` overloads on the stock transaction persistence interface call their fourth parameter `poNumber`, yet the `linkKind` argument shows it can hold other kinds of linked document. The name should state what the value really is, so callers don't assume it is always a purchase order number.

Today both `updateStockTransaction` overloads take `stockTransactionID`, `transactionType`, `stockResPerGradeID`, a fourth value and `linkKind`. The fourth value is called `poNumber` in both, once as `Object` and once as `long`. Because `linkKind` sits right next to it, the value is probably a number for whatever document `linkKind` names, not only a purchase order. The parameter name is wrong, not the behaviour. I will rename it to `linkNumber` in both overloads so it pairs with `linkKind`. The types and order stay as they are, so overload resolution and every call site are unaffected.

This is part of a wider cleanup that fixes interface parameter names that don't match what the implementations use. Java does not enforce parameter names across interface and implementation, so compilation and behaviour stay the same. The implementing class, and any javadoc that mentions `poNumber`, still needs a look to make sure the naming matches. No test can observe a parameter rename. Existing tests for `updateStockTransaction` only need to keep passing.